The cover image on the baby month-importance screen is loaded through Glide calls with unclear one-letter names that do not match Glide's public API. The load should use the real Glide calls so the code builds and stays readable. Behaviour should not change: memory cache skipped, full disk caching, spinner handled by the listener.

When coverImage_str is non-empty, this result handler shows activity.coverImage and activity.progressBar. It then builds the request with Glide.c(activity).d(activity).o(...), applies two options through t(...), attaches ImportanceofthisMonthBaby$1 with y, and targets the view with v. Those names are unclear and probably do not resolve against the Glide library. I read them as with/load, apply, a memory-cache-skip option, a disk-cache option (DiskCacheStrategy.a), listener and into. The public equivalents are Glide.with(activity).load(...), apply(RequestOptions.skipMemoryCacheOf(true)), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), listener(...) and into(...).

The same cleanup is going into the related screens, so I keep the same option choices here for consistent caching. ImportanceofthisMonthBaby$1 still needs a look: it probably has to implement onResourceReady and onLoadFailed, both returning false, and hide the progress bar in each. A test should check that the spinner hides after both a successful load and a failed one.